The SlidingWindow class is hard to read because several methods use throwaway local and parameter names. setActiveWindow works with i, j, i_, j_ and an array called aaalbumdisplayitem. updateEdgeSlots, recycleSlot and onSizeChanged also use single-letter names for values that have a clear meaning. The recycling logic depends on the difference between the old load range and the new one, so names that hide this make the code easy to break when someone edits it. I want these locals and parameters renamed to say what they hold, with behaviour exactly unchanged.

setActiveWindow takes the requested window as i and j and stores them in windowStart and windowEnd. It copies slots into a local called aaalbumdisplayitem. It then computes a centred load range, clamped to mSize, into i_ and j_. After that, every comparison and most loops mix i_ and j_ with the fields loadStart and loadEnd. The whole method is about comparing the new range with the old one, and the names give the reader no way to tell which is which. Only the trailing underscore separates the requested bounds from the computed ones.

The fix is to rename in place. I'll use start and end for the parameters, slotArray for the local copy of slots, and newLoadStart and newLoadEnd for the computed range. With those names, a test like newLoadStart >= loadEnd || loadStart >= newLoadEnd reads plainly as "the ranges don't overlap". I keep the loop variables l, k, i1, j1, k1 and l1 as they are. They are plain counters, and renaming them adds churn without adding meaning. I also leave the method's structure alone. Pulling the overlap branch into a helper could come later, but a rename-only change is much easier to check.

In the other methods, the i in updateEdgeSlots is really the number of steps to walk outward from the window edges, so I call it edgeCount. I keep j as the counter. In recycleSlot, i becomes cell, because it is the slot index reduced modulo the array length, and albumdisplayitem1 becomes item. onSizeChanged gets size as its parameter name. That method overrides an interface method, and Java parameter names are not part of the signature, so the ImageSourceListener contract is unaffected.

The main risk is a typo that swaps a new bound with an old one, for example writing loadStart where newLoadStart belongs. The order of operations matters in two ways. Old slots must be recycled before new ones are created, because outgoing index k and incoming index k + slots.length share a cell. And source.setActiveWindow has to receive the new range before createSlot calls source.getImage. The assignments to loadStart and loadEnd stay after the loops, because the loops still read the old bounds. I'll check each replaced occurrence one by one. I'll also confirm that the paused branch still stores the new range and forwards it to source without creating slots.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no callers depend on them. I'll leave the existing comments as they are, and the mixed tab and space indentation too, so that the rename is all this change contains.

For tests, behaviour should stay identical. A useful check drives setActiveWindow with a fake source and records the calls. For a jump to a range that does not overlap, it should assert that every old slot is recycled, then source.setActiveWindow is called, then every new slot is created. For a small shift, it should assert that only the edge slots are recycled and created. It should also cover the paused case, and the case where mSize is smaller than the slot array so the load range is clamped. onSizeChanged should notify the listener only when the size really changes.